In the skill screen class, the local that holds the coordinate pair returned by Fin_getFrame is named `fra`, both in the pointer handling and in drawUI. The name says nothing about what the array is. Every use reads only indices 0 and 1 as an x/y position, yet readers keep stopping to work out whether it is a frame index, a frame object or something else. Please give it a name that plainly means a position, consistently in both methods. Behaviour, layout and hit-testing must stay exactly as they are.

Today UI_Skill declares a `short[] fra` in two places. One is in the pointer branch that sets up the corner hotspots and hit-tests the 19 skill icons. The other is at the top of drawUI. Both reuse it for every call to disp.Fin_getFrame with uiSTStatus, the screen centre and nDrawClass. Each time, only fra[0] and fra[1] are read, as x and y: for the corner rects, the tree scroll offset from frame 4, each icon's centre at 4 + i, the successor endpoints for the connecting lines, the info box corners from frames 23 and 24, and the button position from frame 1. So the array is always a position, and the name hides that.

The need is only readability. I'll rename the local to `pos` in both methods and touch every read and reassignment. I considered splitting it into two scalar locals or giving each call its own well-named variable. That would churn far more lines, and it invites mistakes in the places where the array is overwritten between reads. The two clearest are the hit-test loop, where frame 4 is fetched to compute X and Y and then the same variable is reloaded with frame 4 + i, and drawUI, where the selected icon's frame feeds X and Y just before frame 4 replaces it. Keeping one reused array with a clearer name keeps the sequencing identical.

Ordering is the main hazard, and a pure rename keeps it. In the pointer code, x0 and y0 are copied out before the array is reloaded with frame 1. The setPointerRect calls then mix x0 with the new pos[1] and pos[0]. The info box code works the same way. x3 and y3 come from frame 23, and the drawUI call that follows still uses the frame-23 y, via pos[1], before frame 24 is loaded. After that, setClip, splitString, nH and the drawDString x all read frame 24. I have to make sure every occurrence between each pair of reloads changes together, so no stale `fra` is left behind. If one were missed, the compiler would flag it anyway, because the old declaration goes away.

The new name must not clash with anything in scope. Inside both methods, the other locals are x, y, x0..x3, X, Y, X1, Y1, X2, Y2, rect, str, clip, w, nH, nNum and key, so `pos` is free there. Whether a field called `pos` exists on UI_Skill or GameUI still needs a look. A local would shadow it harmlessly here, but it would be confusing. The comments near these lines talk about frames and offsets, not the variable name, so they can stay as they are. Nothing else in the file refers to `fra` outside these two methods, and no other file can see a local.

No signatures, constants or frame indices change. That covers 0, 1, 2, 3, 4, 4 + i, nGoodsSel + 4, 23 and 24, plus the +58+32 and +58+28 offsets, the ±15 hit boxes and the 30-pixel corner squares. The (short) casts on X, Y, X2 and Y2 also stay.

As for testing, a rename needs no new unit test. What should be pinned down is that behaviour is identical. The rects passed to setPointerRect for slots 0 and 1 must match, and the rect computed for each of the 19 icons must match for a given nDrawClass. In drawUI, the connecting lines, icon positions, clip rectangles, info text placement and the final drawButton coordinates must be unchanged. A quick comparison of the skill screen and tapping icons and both corners before and after would confirm it.